The business basic tab marks the loan amount, loan expiration, plate number, car model, VIN, engine number, kilometres, estimated value, engine emission and operator name as required. Saving does not enforce this, and it does not require a repayment method either. A record can therefore be stored with those fields blank. Saving should stop at the first problem and tell the user why: one message when any required field is empty, and a separate message when no repayment method is chosen. Separately, the change-detection watcher has to keep working now that the fragment's members it reads are being renamed.

Today the watcher does two jobs. It decides whether the form differs from the stored Gather and Mortgage, stopping at the first differing field. It also recalculates derived values: the loan ratio from the loan amount and either the unit price or the lending amount, and the loan term in months or days from the two dates. It does all of this through fields on its owner: loanType, mortgageInfoLayout, repaymentInfoLayout, the spinners' getLabelByCode and the owner's getEdtString. The fragment is being reworked at the same time. It now uses gatherMode instead of bizType and activity instead of gatherActivity, and its views and helpers get new names. So the watcher has to follow those names or it will not compile.

Those renames are mechanical, and I want to keep them exactly so. Mode 1 and mode 2 must still choose the same branches. The mortgage flag is still compared only in mode 1 and the prepay type only in mode 2. The house loan amount is compared in mode 1 and the mortgage loan amount otherwise. The odd argument order of monthsBetween(end, begin) against daysBetween(begin, end) stays as it is. The visibility checks now look at loanChanganLayout and loanInfoWithCaLayout. I still need to confirm that these are the same containers the old names pointed to, because a wrong layout would silently skip a whole block of comparisons. The same goes for findCodeValue: it must return the displayed label for a code, as getLabelByCode did, or every spinner will read as modified.

The real gap is that nothing enforces the fields the fragment shows as required. The fragment is dropping its FormValidator import, so the checks need a new home. I'll put a static method on the watcher that takes the activity and a BizBasicForm snapshot of plain strings. I could read the EditTexts directly inside the fragment, but a snapshot can be checked without inflated views, and keeping it beside the other form rules keeps the fragment thinner. I also prefer one generic "incomplete" message for the ten text fields over one message per field. That matches how the screen presents them, as a group of required hints. The repayment method gets its own message because it is a selection rather than typed input.

On edge cases, TextUtils.isEmpty treats both null and "" as empty. A value made only of spaces passes unless the snapshot is built from trimmed text. That probably happens through getTextTrimmed, but I should check how the form is filled. The required fields are checked before the repayment method, so a form that is both incomplete and missing a method shows only the incomplete message. The last argument of showTimedDialogRes is 0, and I should confirm what 0 means for the dialog's duration. The method must return false right after showing a dialog, so that two dialogs never stack.

Elsewhere, the fragment's save path has to build the BizBasicForm and call this check before saving. The new message string resource must exist in the R of the hebcs package this file imports. I also need to make sure the calling activity really is a GatherActivity.

Tests should pin down the following. Each required field left empty on its own returns false and shows the incomplete message. A form with every field filled but no repayment method returns false with the repay-method message. A fully filled form returns true and shows no dialog. For the watcher, I want tests that the ratio and term still come out the same in modes 1 and 2 after the renames, and that an unchanged form is not reported as modified.